After a user taps the contact search widget's scroll arrow and then rotates the phone, tapping the search box no longer opens the contact search. Every widget control should keep working whenever the launcher rebuilds the view from the latest update alone.

The scroll arrows update the widget with a new contact card. That update probably sets only the card's text and the arrows' own intents and leaves out the search box's pending intent. The search box keeps working while the host still holds the earlier full layout. On rotation, though, the launcher rebuilds the widget from the last RemoteViews it received, and the search box then has no click handler. I could have the host re-merge earlier updates, but I don't control the launcher. So every update the arrows send has to be self-contained and attach the search box intent too, probably through the same helper the initial full update uses.

The test should step once with the arrow and then rebuild the view as a rotation would. After that, tapping the searchbox_widget_img must still start SearchableContact. The later arrow steps through the names should still work.